When the exercise stage list comes back empty, the screen shows neither questions nor a no-data message. It just sits there looking unfinished. It should show the same no-data state used elsewhere. Separately, a popup in this fragment cannot be dismissed with the back button, and it should be.

In set_cate1, the success path only acts when the list has entries. It picks the first stage, sets the dropdown text and calls set_cate1_list. When the list is empty, nothing happens: currentPos1 stays at -1, no questions load, and emptyview1 keeps whatever state it had before, probably the loading state. The error path already shows the failed state. The fix is an else branch that calls emptyview1.nodata() and OnOrderNodata(), which is probably the existing hook the fragment uses when there is nothing to show. I'm reusing those calls rather than inventing a new state, and I'm updating the KDoc to describe the new empty behaviour.

The popup's onBackPressed callback returns true, which probably tells the popup library the back press was consumed, so the popup never closes. I'll return false to let the default dismissal run.

A test should check that an empty response ends in the no-data view and loads no questions. A non-empty list should still select the first stage.